Distributed CT-e/NF-e retrieval breaks when the service configuration is written in its short form. If the certificate setting is just a certificate id, or a company's NSU_INICIAL entry has only the company id with no NSU, the query fails instead of running. Both short forms should work: a bare certificate id should be used as the certificate, and a company with no stored NSU should be queried and then get its NSU saved.

Each setting is split on ";" into entries, and each entry goes through TString.splitString into parts. When reading the starting NSU, the guard only checks `nsuEmp.length > 0` and then reads `nsuEmp[1]`. So an entry made of just the company id blows up with an index error instead of being treated as having no NSU. The method that writes the new NSU back has the same flaw: it assigns into `nsuEmp[1]` on a matching entry, which fails when that slot does not exist. In the certificate lookup, the `length == 0` branch can never do anything useful, since it reads `nsuEmp[0]`. A bare id has length 1, so that branch never catches it, and only the `length > 1` path handles entries.

In the reader I'll require `length > 1` before touching the second part. An id-only entry then falls through as if no NSU were configured for that company. In the writer I won't store into the array at all. I'll append the identifier, ":" and `novoNSU` directly, so a matching id-only entry becomes a full "id:nsu" entry. Non-matching entries keep their text, and each still ends with ";". For certificates, a single-part entry gets trimmed and returned only if TString.isAIntegerNumber accepts it, so stray text is not turned into a NumberFormatException.

A test should set ID_CONFIGURACAO_CERTIFICADO to "certId;" and NSU_INICIAL to "empresaId;" with the remaining settings filled normally. It should then run consultaCTes for that company and check that the result has no errors. It should also check that the CT-e where the company is tomador is stored with its value.